The playlist download deletion use case builds its reactive chain through opaque static helpers whose integer-mode arguments hide what the code does. The chain should read as a plain map followed by flatMapCompletable, without changing behaviour, so it is easier to maintain.

Today DeletePlaylistDownloadsUseCase loads the playlist, maps it through OptionalMapper, then calls uw.e_2 with a mode of 1 and a DownloadsFunctionAdapter wrapping ValueMapper(13). That result goes to pw.a with a mode of 6 and an adapter around ItemCompletableFunction(repository, params, 1). The other use cases in this package are getting the same rewrite: uw.e_2(x, f, 1) becomes x.map(f), and pw.a(6, x, f) becomes x.flatMapCompletable(f). So I read these helpers as exactly those two operators and chain them directly on the stream.

The cast to OfflineContentManagerImpl stays. So do the adapters and their index arguments, and so does the playlist id passed to ItemCompletableFunction. Only the operator plumbing changes. A test should stub getPlaylist and check that each mapped item triggers the item completable with the same playlist id. It should also check that an empty or failing playlist lookup completes or errors as it did before.